The FollowTest class mixes two unrelated scenarios. One is following a user and later unfollowing them from the following list. The other is checking that another user's profile lists the events they created. Sharing one test class makes them interfere. In the same JVM, a second login leaves the following list empty, so results depend on which test ran first. The created-events check needs to run in isolation from the follow/unfollow flow, so that both scenarios stay reliable. FollowTest's class comment should then describe only what that class still covers.

FollowTest currently holds the follow/unfollow scenario and also aProfileListsTheEventsTheUserCreated. The second test signs up 小孙, posts an event "小孙的聚会" through ServerApi.post to /event/putEvent.do, then signs up and logs in as 小李. It opens ShowUserInfoActivity for 小孙 and waits for the created counter to read "1". It clicks that counter and checks the first row of listview_activities. Because it logs in again inside the same JVM as the follow test, the following list afterwards comes back empty. That is probably some login or session state that outlives a single test. Test order then decides whether the follow scenario passes.

I can fix this without chasing that state. Each test class runs in its own JVM, so I move the created-events test into its own class, CreatedEventsTest, in the same follow package. The other option, resetting session state between tests inside FollowTest, would mean finding and clearing whatever keeps the stale login. That is riskier and not the point of these tests. The new class needs the same setup and teardown, AppTests.server() in @Before and AppTests.finish() in @After. Its class comment should explain why it stands alone, so nobody merges it back later.

The moved test stays as it is: same phone numbers, names, passwords, event gid and the same assertions. In FollowTest I delete the method and trim the Javadoc so it no longer mentions "他发起的活动". Some imports there, such as Duration or Callable, may now be unused, and I should check and drop any that are. What the tests need to pin down is unchanged. The created count reads "1", and the first data row's title is "小孙的聚会". The follow test must still show the unfollowed user gone, with the count equal to only the header and footer views.